The logging factory in com.lorrodor.shasta.util is moving to its new name, LoggerFactory. HomePanel still imports and calls the old LogFactory. It needs to use the renamed factory so the UI panel keeps compiling and gets its log4j Logger the same way as the rest of the codebase.

HomePanel imports com.lorrodor.shasta.util.LogFactory and builds its static log field with LogFactory.getLogger, passing a decoded name. The factory is being renamed to LoggerFactory across the project. Many classes, such as SyncManager, SelectionModel, ProxySettings and ErrorReporter, switch in the same sweep. If HomePanel keeps the old reference, it probably will not compile once the old name is gone. I change only the import and the call site. The argument stays untouched, the field stays a org.apache.log4j.Logger, and no behaviour changes.

I could keep a deprecated LogFactory shim so stragglers still build. But the rename is applied everywhere at once, including fully qualified uses like the one in ImportPanel, so a shim would only hide missed references. I still need to search the whole project for any remaining LogFactory mentions. A clean compile of the whole project is the real check. Beyond that, at most a test that HomePanel's class loads without error.